On the start/flameout settings screen, tapping a flameout, fire, self-test time or fire time choice before a status frame has reported the other half of its byte still sends a command, built from an unknown value. Repeated sends also stack 6 s timeouts, so an older timeout can cut short the newest wait. The wait dialog and timeout also outlive the closed screen. Nothing should be sent until both halves are known. Each wait should time out 6 s after its own send. Leaving the screen should clean up the dialog and timeout.

Right now showWaitForSettingDialog swaps in a new ProgressDialog and posts another runnable 6000 ms out, and it never drops the one already pending. Two quick sends leave two timeouts queued. The first one fires early against the newest dialog, which is the only one the field can still reach. I clear any pending runnable before posting, so the timeout always belongs to the latest send. onDestroy only calls super, so a dialog left open or a queued runnable can act on a finished activity. I remove the callbacks there and dismiss the dialog if one exists. The sibling settings activities (trunk, host vibration, main settings) share this same pattern and need the same two fixes.

The other bug is in the checked-change handler. Each command joins the tapped choice with the other half of its byte, taken from the static last-reported values. The flameout and fire groups share mFlameoutMode and mFireMode, and the time groups probably share mSelfTestTime and mFireTime. Before a status frame these are null. So I check which group the button's parent is, and return early if either value for that pair is null. I don't fill in a default, because that would send a value the unit never reported. A test should clear the statics and tap all four groups, then assert that no dialog shows and nothing reaches the backend. Next it feeds a status with the times left unreported. A time tap must still send nothing, and a flameout tap must send exactly one command.